On the show-playlist screen, tapping the background of the "set to" option panel currently behaves like pressing its apply button, so a stray tap can apply a wallpaper. Tapping outside the options should dismiss the panel the way cancel does. In the related dialog, dismissal should report a cancel rather than a completed action.

In WallpaperClickListener, kind 1 currently forwards the click to `showPlaylistBinding.optionPanel.applyButton`. A background tap then acts as a confirmation, which is wrong for a gesture that means "dismiss". The playlist binding's `optionPanel` is now a `SetToShowBinding`, so I have to move the import to `binding.ShowPlaylistBinding` and target that binding's `btnCancel`. Calling `callOnClick()` on that button keeps a single source of truth: the background tap does exactly what the cancel button's own listener does, and I don't duplicate its hiding logic here. I should check that `SetToShowBinding` really exposes `btnCancel` and that the cancel listener only hides the panel.

The other case does the same kind of thing. It calls `dismissCallback.onDone()` before `dialog.dismiss()`, and that path should signal `onCancel()` instead. SaveClickListener's matching path makes the same switch, so the two stay consistent. The null check on `helper` stays. A test should pin down two things. First, a background tap leaves the wallpaper unapplied and hides the panel. Second, dismissing the dialog invokes `onCancel` and not `onDone`.